The shipping-option enum in TplaShippingOptionOuterClass still exposes its verifier through the nested `Internal.EnumVerifier` interface. The related generated protos are moving to the top-level `com.google.protobuf.EnumVerifier`. This file needs to match them so that callers of `getVerifier()` and the runtime see one consistent verifier type.

Today `getVerifier()` on the TplaShippingOption enum returns `Internal.EnumVerifier`. The private `TplaShippingOptionVerifier` class implements that nested interface, and its shared stateless `INSTANCE` field is typed the same way. Other generated files in this set, such as the ones in `Swaps`, now declare their verifiers against the top-level `com.google.protobuf.EnumVerifier`. I want this file to do the same so the enum plugs into the same runtime contract. The verifier's behaviour, its `isInRange` override, does not change. Only the interface it is declared against changes.

I'll add an import of `com.google.protobuf.EnumVerifier` and swap the three type references: the return type of `getVerifier()`, the implements clause, and the `INSTANCE` field type. I keep the `Internal` import because the rest of the file probably still uses it, but I should check whether it is still referenced. There is no name clash in this file, since the nested class is called `TplaShippingOptionVerifier`. I also need to confirm that the runtime really provides the top-level `EnumVerifier` with an `isInRange(int)` method. A test should check that `getVerifier()` returns a top-level `EnumVerifier` and still accepts known numbers and rejects unknown ones.